The view-binding class for SelectRostersFragment uses names that don't match the Butter Knife API it builds against. It looks views up through `Utils.c` and implements the `Unbinder` teardown as `a()`, so it neither lines up with the library nor reads clearly. It should use the library's real names, like the other binding classes, so it compiles and unbinds through the normal `Unbinder` path.

Today the constructor fills `listView`, `selectAll` and `deselect` by calling `Utils.c(source, id, description, type)` for ids `listView5`, `view3` and `view4`, and the teardown method is `a()`. That method reads the target, throws IllegalStateException("Bindings already cleared.") if it is null, and clears the target before nulling the fields. Butter Knife's `Unbinder` declares `unbind()`, and the typed, required lookup in `butterknife.internal.Utils` is `findRequiredViewAsType`. So `a()` probably doesn't satisfy the interface, and `Utils.c` is an unclear name that likely doesn't resolve. I'll switch to those two names and keep the arguments, ids, description strings and view types exactly as they are. The doc comment needs updating too, so it describes `unbind()` nulling the views and a second call throwing.

The other binding classes (FooterFragment, InAppPurchaseFragment, MainActivityPhone and others) need the same renaming, including their `butterknife.c.c` imports. Callers that invoke `a()` on an unbinder probably need a look as well. A test should bind a fragment, check that all three fields are set, call `unbind()` once and see them null, then confirm that a second call throws IllegalStateException.